Several screens keep their fixed dropdown labels and list spacers in holder objects whose names say nothing, such as ComposableSingletonsFragmentSavokosUIKt with members lambda1 to lambda6. Anyone reading a call site cannot tell which entry is the "20" label and which is the footer spacer without opening the holder. I want these holders and their entries to have descriptive names across the affected screens. Nothing visible should change: same labels, same spacing, still one shared instance per entry.

Today this holder object exposes five RowScope composables that each draw one number, "16" to "24", as centered text. A sixth LazyItemScope composable is a Spacer 100 dp tall. They are named lambda1 to lambda6, so the name of the object and of each member carries no meaning. The KDoc already ties the labels to click16f through click24f and the "TextSize" value. The names are the only weak part. The sibling holders for the other fragments (PasirinktaTeorija, Teorija, ZenkluPagrindinis) use the same opaque scheme, with variants like lambda_1 and a backticked `lambda-1`, so I'm renaming them all in one pass.

I'll rename the object to FragmentSavokosUIItems and name each entry after what it renders: textSize16 through textSize24, and listFooter for the spacer. I'm keeping the entries in an object instead of inlining them at the call sites. The docs describe each entry as a single shared instance, and keeping the holder preserves that with no change in behaviour. The bodies stay exactly as they are. The only other edit in this file is the KDoc wording, which now says "each one" instead of "lambda".

This object is public. So every reference to the old object name or to lambda1–lambda6 elsewhere has to be updated in the same pass, probably in the Savokos UI composable. I still need to search for those references. In the Teorija UI the `lambda-1` reference becomes FragmentTeorijaUIItems.listSpacer. While I'm in FragmentTeorija, I'll also inline the throwaway FragmentChecker local in CategoryClick without changing what the check does. The main test is a clean build. Beyond that, the dropdown should still show 16 to 24 mapped to the same stored "TextSize" values, and the list should still end with the 100 dp footer.